The HD desert carrier map no longer builds. The aircraft type class it configures has renamed its setup methods: the ones that attach the hit-box grid, set the draw scale, and assign the arrival-warning texture. The map still calls the old names. I want the map moved to the current names so the project compiles again.

Gameplay and visuals must stay exactly as they are. Every plane keeps the same hit boxes and scale values. The regular types keep sharing one warning texture, and the carrier plane keeps its special warning texture.

The map builds each AircraftType in its constructor and configures it through three setters. setHitBoxes is chained directly onto the constructor and takes a HitBox[][] grid, one row per box. setDrawScale takes a float. setArrivalWarning takes a GLTexture. The draw-scale values are 32 / 60f for most types, 0.64000005f for the cargo superjet, and 34f / 45f for the bomber. Near the end of setup, one ARRIVAL_WARNING_NORMALHD texture from GLRegistry.mainTextures goes to the eight regular types. The carrier plane, reached through the carrierPlane field, gets ARRIVAL_WARNING_SPECIALHD.

AircraftType now exposes these operations as withGrid, setPhase and setTexture, so every old call site in the map fails to resolve. This is part of a wider rename. The resource helpers the map already uses, getTexture and getRegistryTexture on ScaledBitmapDefinitions, belong to the same pass. So do mainTextures on GLRegistry.

I could add the old names back on AircraftType as forwarding aliases. That would leave two names for each operation, and other maps would probably keep calling whichever one they started with. Renaming the calls here keeps one vocabulary across the codebase. It is also purely mechanical: the arguments stay byte-for-byte the same. That includes the float literals and their comments about float division and the 20% larger superjet, which still describe the values correctly.

There are a few things I need to confirm before trusting the rename.

- The grid calls only compile if withGrid returns the AircraftType. The result is assigned straight to AircraftType locals, and for the carrier it goes into a constructor expression, so the return type has to match.
- setTexture is a generic-sounding name on a class that also holds flight sprites. I need to check that it really stores the arrival-warning texture and does not replace the plane's own textures. If it did replace them, every plane would render as a warning icon.
- setPhase has to store the same value setDrawScale used to, since the comments treat these numbers as draw scales.

fastPlane and heli have no hit-box grid. They only get the scale and warning calls, so they just need those two renamed. The carrier also has separate C and W texture arrays passed to its constructor, and those are untouched.

Other code probably needs the same treatment. Every other map that configures AircraftType likely still calls the old three names and needs the same mechanical update. I will search the project for setHitBoxes, setDrawScale and setArrivalWarning rather than rely on the compiler stopping at the first file.

A useful test builds this map and checks the configured types. Each type should carry the same number of hit-box rows as before, with the same coordinates and radii. The stored scale should equal 32 / 60f, 0.64000005f or 34f / 45f as appropriate. The warning texture on the eight regular types should be the same shared instance. The carrier plane's warning texture should be the special one and differ from the shared texture. Finally, each plane's flight texture should still be its own drawable, not a warning icon.